TrackingEvents builds its file descriptor with dependencies read straight off the static `descriptor` fields of Actions and Enums2. It should instead go through their public descriptor accessors, the same way it already does for the Timestamp proto. That way the tracking protos keep building against how those classes are exposed.

Two static blocks in TrackingEvents touch the dependency descriptors. The first builds the array of FileDescriptor dependencies for the serialized definition. The second forces the dependencies to load. Both read `Actions.descriptor` and `Enums2.descriptor` as plain fields, while the Timestamp dependency already uses `TimestampProto.getDescriptor()`. Reading the raw field ties this file to a field that may not be reachable, or may not yet be set, in the form those classes now take. It is probably a private static in the usual protobuf layout. The accessor is the supported entry point, and it matches the Timestamp line.

I'll switch both places to `getDescriptor()` and leave the array order unchanged, because the dependency order has to match the serialized definition. Actions and Enums2 still need a check that they expose `getDescriptor()` as a static method. A test should build an InitializationEvent through the builder, serialize it, and parse it back. That confirms the descriptor initializes with both dependencies resolved and that enum fields like Platform and Action round-trip.